The test that dependency data-binding mappers are rebuilt on each collectDependencies call also asserts how each dependency handles the app's tio_main_activity layout and BR ids. Those extra checks are brittle and off-topic. The test should only pin that each call returns fresh mapper instances.

Today the test calls collectDependencies twice. It checks that there are six mappers, with the baseAdapters mapper first and the wallet mapper last. It checks that the two lists and each pair of elements are not the same object. It also asks every dependency to resolve tio_main_activity, expecting a null binder and layout id 0, and to map BR id 0 to "_all". The tio_main_activity binding class is changing its superclass, so tying this test to how each dependency treats that layout is fragile. That belongs to whatever test covers layout lookup, not to a freshness test.

I narrow the test and rename it to say only that the mappers are fresh on each call. The check that the two lists are distinct adds nothing: if every element pair is distinct, the lists must be too. The size and first/last class checks stay. I still need to see whether the tagged helper has any remaining users, or whether it should be dropped.